In the Contact Us screen, the AsyncTask that fetches contact numbers from the GetContactNumbers service is named as if it loaded "about us" content. The News screen has a similar problem: its task is named after login verification. These misleading names make both screens harder to read and maintain. Rename them so each name matches what the task does, with no change in behaviour.

MapMyStep_ContactUs starts a private AsyncTask named aboutusTask once the views, such as tv_landline, are bound. Its header comment says it calls the GetContactNumbers web service, and it produces a ContactNumbers result. The name probably survived from another screen, because nothing in it relates to "about us". I'll rename the class to contactNumbersTask and update the one place that runs it. I'm keeping it a private inner class with the same generic signature and the same @SuppressWarnings annotation, so only the name changes. A deeper restructuring, such as pulling the task into its own file, is more than a naming fix needs.

MapMyStep_News has the same kind of mismatch. Its verifyLogin task loads announcements into the WebView, so I'm renaming it to announcementsTask in the same pass. Both classes are private, so no outside callers should break, though a quick search for the old names is still worth doing. There is nothing new for a test to pin down beyond the screens still loading their data as before.